The slider style binding no longer compiles. The slider box's properties now expose untyped values, so direct calls such as `.toFloat()` or string comparisons on them fail. The thumb radius, track height, step count and orientation need to be read correctly again so sliders keep their styling.

Today `SliderStyleBinding` assumes typed values. It calls `toFloat()` straight on `thumbRadius.value` and `trackHeight.value`. It compares `steps.value` to zero as an integer. It calls `equals("vertical", ignoreCase = true)` on `orientation.value` as a nullable string. Those properties now yield a general value type, so none of these calls resolve. The same thing is happening across the binding layer: the replicator, Lottie, signature, pan/zoom and other slider bindings all switch to casting through `Number` before converting.

I will follow that pattern. Numeric fields get cast as `Number` and then converted with `toFloat()` or `toInt()`. Orientation gets cast as `String?`, which keeps the null-tolerant, case-insensitive comparison. A null orientation still falls through to horizontal. The color fields already go through `HexColor.parse` and the call stays the same here. Whether `parse` still accepts the new value type probably needs a look.

One edge case matters. A non-numeric value now throws `ClassCastException` at the cast. A test should check three things: fractional steps truncate, zero or negative steps give no ticks, and "VERTICAL" in any case maps to vertical.